The OTP verification step still calls the access-token login the old way: it builds the login object with named arguments and wraps it in a separate flow builder. The network flow classes are being reworked across the app, so this call site needs to match. OTP login must keep working, with the same behaviour as today.

Right now VerifyOtpTokenCoroutine builds LoginWithAccessTokenFlow with the named arguments networkRepository and token. The token is "Bearer $accessToken". It passes the result to flow(...), then calls flowBuffer(fragment.viewModel), and wraps that in FlowBuffer.buffered with the view model. The reworked network classes work differently. Other call sites, such as SignUpWithPhoneNumberFlow and LoginWithFacebookFlow, now take the repository as the first argument and are invoked with no arguments to produce their own Flow. So the outer flow(...) wrapper is no longer correct here.

I could copy the form LoginFragment uses, flow { X(this) }. But that adds a collector wrapper for no reason when a bare invoke already returns a Flow, so I call LoginWithAccessTokenFlow(repository, token)() directly. I pass the arguments by position, so I must keep the order: repository first, then the token. Everything downstream stays as it is: the Bearer prefix, the buffering, OtpAccessTokenLoginHandler on success, OtpLoginContinuation on error, and the lifecycleScope launch. A test should check two things: the request sends the Bearer-prefixed token, and a successful OTP login still stores the returned tokens.